The image helper class logs through Logz with one-letter methods such as D, G, I, J and Y. Reading a call site does not tell you what level a message goes out at, and the same letter does not mean the same thing from file to file. That makes the code hard to review and the log output hard to filter. Every logging call in this class should use the ordinary, readable Logz level methods (Logz.d for debug, Logz.e for errors and exceptions), matching the rest of the codebase. Image decoding, scaling, compression and the messages themselves must not change.

This class has helpers for computing a power-of-two scale, shrinking image bytes to a target size, decoding a file with repeated downsampling after OutOfMemoryError, reading the EXIF orientation, and writing bitmaps out as JPEG. Each of these logs through Logz, using single-letter names: D for the progress messages with format arguments, G for string-only messages such as "cannot read exif" and the repeated-OOM message, Y for the OOM retry message with a throwable plus format arguments, I for a bare throwable, and J for a throwable with a message. What the letters mean is unclear from the name, and the other classes I am moving to the same scheme use their own letters for similar calls (B, C, F, H, M, and even G in FeedbackUtil). So the letter tells the reader nothing on its own.

The need is readability and consistency, not a behaviour fix. I want every call site to say its level in words, so I am moving all of them onto the plain level methods, Logz.d and Logz.e, along with Logz.tag(TAG).e where a tag is given, as RDSAgentReport needs. I am not adding a wrapper of my own or a helper that keeps the letters around. That would only add one more name to learn, and the plain methods are the ones the rest of the project is settling on.

I take the mapping from what each call does, not from the letter. D calls become d. G calls become d as well, including the ones in catch blocks and the repeated-OOM message right before the ImageException is thrown. That matches how G is handled in FeedbackUtil, and it probably keeps those messages at the level they had. The calls that carry a throwable (I, J and Y) become e, and the argument order stays as it was: throwable first, then the optional message or format string, then the format arguments. The Y call in the OOM handler passes three format arguments after the throwable and string, so the e overload it lands on has to accept varargs after a Throwable. The format strings and their %d placeholders stay exactly as they are, so the text that reaches the log does not change.

Some edge cases need care. Java overload resolution with a Throwable first and varargs after it can quietly choose a different overload than I expect, so I will check which e each call binds to. Where a message is built by string concatenation, as in "base64ToBytes Exception " plus e.getMessage(), the string-only d or e overload must treat it as a format string without complaining about stray percent signs. None of the surrounding logic changes: the MethodTracer calls, the early returns, the continue that ends the decode loop on success, and the JPEG re-encode at quality 80 all stay as they are.

The same rename has to go through every caller. That covers ImageUtils, SpectrumAnimManager (logError to e), AuthRDSUtil, where the old call passed the throwable after the message and the new e takes it first, and then StatusBarUtil, EditVoiceRecorder, PaintableImageView and LiveImageLoader. Other files probably use the letter methods too. I still need to search the whole project before deciding whether the letter methods can be deprecated or dropped from Logz.

For testing, the first requirement is that everything compiles with each call bound to the intended overload. Beyond that, a test with a recording log tree could run shrinkImageBytes on a small input and on an oversized one, then check that the progress lines arrive at debug level with their arguments filled in. It should also check that the returned bytes match what the method returned before for the same input, which shows the logging change left the image handling alone.